The reset-password screen's imports do not match where the project keeps its classes. It pulls resources, listeners, the API observer and its reactive types and schedulers from short package names that the rest of the code base is moving away from, and it uses a nonstandard observable type. So the activity probably does not build alongside the other screens being aligned the same way. It should build against the same packages as its neighbours. Code discovery and the resend countdown should keep working exactly as they do now.

Today this activity imports `DrawableRes`, `IdRes2` and `StringRes` from a bare `res` package, although `LayoutRes` already comes from `ak.im.res`. `NoDoubleClickListener` and `AccountTextWatcher` come from `listener`, and `ApiObserver` comes from `observer`. The reactive pieces come from `reactive`, `scheduler` and `androidscheduler`, with the observable named `Observable2`. The settings screen and the apply presenter are getting the same treatment: resources move to `ak.im.res`, reactive types move to `io.reactivex`, and `ApiObserver` moves to `ak.im.net`. So these short names are probably what keeps the file from resolving against the rest of the project. I follow those files' choices and point everything at the real packages. I avoid adding aliases or wrapper classes under the old names, because they would only keep the mismatch alive.

Only two code sites use the observable type by name. One is the discovery branch, where `startDiscover(...)` is assigned to a local typed `Observable2<Server>`. The other is the countdown, built with `Observable2.create(e -> countDown(e))`. The discovery assignment only compiles if `AccountManager2.startDiscover` really returns `io.reactivex.Observable`, so I still need to check that signature. The `countDown` helper takes an `ObservableEmitter`, so that import has to move to `io.reactivex` as well. I also need to confirm that `ApiObserver` in `ak.im.net` is a type `subscribe` will accept here.

Behaviour must not change. The discovery branch still runs when the server is null or not effective, and the `server_cant_access` message with its -1 return when discovery yields null stays as it is. The countdown keeps its order: `observeOn` the main thread, then `subscribeOn` io. It still emits from `countdownSeconds` down to 0 inclusive. A test should first show that the file compiles. It should then show that the countdown delivers 61 ticks on the main thread for 60 seconds, and that a null discovery result still produces the `server_cant_access` message.